When a transfer starts from the first, second or third account extension, the account picker should preselect a destination account, but it does not. The first account in list order should be the default, so users do not have to pick one every time.

Each account object carries three flags: txn_account_is_cwd_type_default, txn_account_is_cwc_type_default and txn_account_is_bo_type_default. Together they mark the account that TxnEditorFragment.showAccountPicker uses as the default destination for a transfer from each extension. These flags are not stored in the account file, so after loading they always hold their constructor default, which is false. No account ever carries the mark, so the picker has no default to fall back on.

One fix is to persist the flags, but that changes the account file format and would need a way for users to set them. Instead, I set all three defaults to true. Every account is then marked, and the picker's first matching account, in list order, becomes the default. I should still check two things: that the loader builds accounts through the Kotlin constructor and does not bypass its defaults, and that the picker behaves sensibly with an empty account list. A test should open the picker for each extension type and confirm that the first listed account is preselected.